The Mintegral interstitial listener is still tied to a separate interstitial-only adapter with its own callback names, such as onInterstitialLoaded, onShown and loadNext. The AppLovin and Unity listeners now report through one shared set of video lifecycle hooks. Mintegral interstitial, rewarded, banner and splash handling is also being combined into one mediation slot. The interstitial listener should drive that combined slot and report load, show, click, close and completion through the same hooks and fields as the other networks. That way every network behaves the same and reports the same fields.

Today InterstitialCallback implements the MBridge InterstitialVideoListener and keeps a reference to an InterstitialVideoAdapter. Each SDK event goes to an adapter method with its own name. Load success calls onInterstitialLoaded, load failure calls onInterstitialLoadFailed with code 0, and show failure calls onShowFailed. onAdShow calls onShown and a click calls onClicked. onVideoComplete calls onCompleted. Close calls onClosed and then loadNext. The reporting calls read the adapter's interstitialInfo and config.interstitialId.

The Mintegral handling is moving into one MediationAdSlot that extends AdSlot. It holds the interstitial, reward video, banner and splash handlers, and it builds this listener itself by passing itself in. So the listener's constructor and field have to take a MediationAdSlot, or it cannot be created there. The AppLovin and Unity listeners are moving to the shared names onVideoLoaded, onVideoLoadFailed, onVideoShown, onVideoClicked, onVideoClosed and onVideoCompleted. They also read slotIndex and config.networkName. This listener should use the same names so every network feeds the same base-class paths.

I am going to retarget the existing listener rather than write a new one. Its SDK-facing shape stays as it is: the same overrides, the same AppLogger calls on logTag, and the same flexibilityFlush.report calls with the same encrypted-string arguments. Only the controller calls and the fields it reads change. I could keep the old adapter beside the combined slot, but then there would be two owners of the interstitial handler and two sets of hook names. The combined slot only works if this listener talks to it directly.

The mapping needs care in a few places. Load success and failure map directly to onVideoLoaded and onVideoLoadFailed. The failure still passes 0 because the MBridge failure callback only gives the ids and a message string. Show, click and show-fail map to onVideoShown, onVideoClicked and onVideoShowFailed. On close, the old pair onClosed then loadNext becomes onVideoClosed then onVideoCompleted, in the same order the AppLovin listener uses in onAdHidden. I need to check that onVideoCompleted in the base really schedules the next load, as loadNext did. If it does not, the slot stops refilling after the first close. The SDK's onVideoComplete event goes to onVideoStarted, which is the hook the new slot takes at that point. That name does not obviously match a completion event, so I want to read what onVideoStarted does in AdSlot before relying on it. Reporting now reads slotIndex instead of interstitialInfo, and config.networkName instead of config.interstitialId. That changes what the formatted messages carry, so anything reading those reports needs to expect the network name rather than a unit id.

Other parts change alongside this. The rewarded, banner and splash callbacks that MediationAdSlot builds probably need the same retargeting, and AdSlot has to declare every hook this listener calls. The fields logTag, slotIndex and config have to be reachable from this package, because the listener reads them directly. logTag is package-private in the new slot, so the listener must stay in the same package. The old InterstitialVideoAdapter and anything that still builds this listener with it need a look, because they will no longer compile against the new constructor.

A test should use a stub slot, fire each listener method and check that the matching hook runs. Close should run onVideoClosed and then onVideoCompleted, in that order. Load failure should pass the slot key with code 0. A second load after a close should show that the slot refills. The report arguments should carry slotIndex and networkName, not the old interstitial fields.